The prescriptions overview screen exists, but the app's dependency graph does not know about it. Nothing routes to it from navigation. Its fragment never receives its analytics tracker or dispatcher provider. Its view model cannot be created from an initial state the way the vitals screens' view models are. Members therefore cannot open their prescriptions overview, or it fails as soon as it does. The screen should be reachable through the app's navigation and get its injected fields. Its view model should be built with all of its data sources, like the neighbouring post-visit screens.

The singleton component already carries the post-visit vitals feature end to end, and I can follow that pattern. VitalsOverviewFragmentInjector and VitalDetailsListInjector sit in the injector supertypes. The two vitals view models have entries in the keys map and matching lambdas in the assisted factory map, and those lambdas cast the incoming initial state to the screen's UI state type. VitalsNavigationModule contributes a nav graph builder from the app context. Prescriptions has none of these pieces, so the screen cannot be reached, injected or given a view model.

I'll add prescriptions in the same four places, next to vitals. The component needs to implement app.lifecycle.PrescriptionsOverviewFragmentInjector. Its injectPrescriptionsOverviewFragment sets the fragment's analytics from ampliProvider and dispatcherProvider from the singleton dispatcher provider. I assign the fields directly instead of going through a MembersInjector the way NotificationSettingsFragment does. That only works because the fragment's analytics and dispatcherProvider fields are reachable from here, so I should confirm they are not private. The fragment reads both in its lazy impression tracker. The injector's package is unclear next to the fragment's com.ralbevio package, so I also need to check that the interface really declares that method with this signature.

The view model factory entry has to follow the constructor's parameter order exactly. That order is the initial state, PrescriptionsSummaryHolder, MarkdownConfig, RepoDispatchSource, CareTeamPhoneNumberUseCase, SupportDaysFormatter, BravaLorUseCase, the dispatcher provider, SavedStateHandle, and the EventTracker. Unscoped pieces get built fresh inside the lambda, as the vitals lambda does with VitalsRepository: PrescriptionSummaryRepository over the Apollo client, the dispatcher and the database's prescriptionSummaryDao; CareTeamRepository; BravaLorRepository; SupportDaysFormatter over the profile repository. Scoped objects come from the singleton providers: Apollo, the dispatcher, careTeamPhoneNumberUseCase, profileRepository and ampli. I could use a _Factory.newInstance call instead, as RxSpendingViewmodel does. I'll stay with the vitals style of direct construction, because this screen belongs to the same feature family and the code then reads consistently.

Navigation needs PrescriptionsNavigationModule.providePrescriptionsNavGraphBuilder given the app context, placed next to the vitals builder in the set. Without it the screen stays unreachable even when injection works. The keys map entry is also required, because without it the factory map entry is probably never consulted.

There are a few edge cases. The cast to OverviewUiState depends on the fragment always supplying one through withInitialState. The fragment does, with every field empty or default, but a caller that forgets would hit a ClassCastException. Each view model instance gets its own repositories, which matches vitals. I also need prescriptionSummaryDao to actually exist on the app database. The view model's init block calls the care team use case straight away, so RepoDispatchSource has to be fully wired or the screen fails on open.

For tests, I'll pin down three things. First, resolving PrescriptionsOverviewViewModel through the factory map with an OverviewUiState yields an instance whose exposed use cases are non-null. Second, injecting the fragment leaves analytics and dispatcherProvider set. Third, the app's navigation graph set contains the prescriptions builder, so navigating to the overview's destination resolves.